Card and layout code across the app still builds Compose modifiers through the local `modifier.Modifier2` type and `ModifierCompanion.INSTANCE`, not through the standard `androidx.compose.ui.Modifier`. The code should use the standard Compose modifier type consistently, so it matches the library the UI already depends on and can be read and maintained alongside it.

In `ArticleCardContent`, the card padding is built by calling `PaddingKt.padding_3ABfNKs` on `ModifierCompanion.INSTANCE`, with the theme's card padding from `ThemeAccessor`, and the result is stored as a `Modifier2`. Elsewhere the same pattern appears in `InsiderIntroHeaderKt`, `FeedCarouselCollectionContent`, `OutlineFilterChipSingletons` and `AllTopicsItemContent`, and all of them are moving together. So this is a sweep that swaps the alias types for `Modifier` and `Modifier.Companion`, not something to do one file at a time. Keeping a wrapper type and converting at each boundary would only add noise, because these modifiers pass straight into Compose layout helpers.

In this file the change is two things: the import becomes `androidx.compose.ui.Modifier`, and the local becomes `Modifier modifier = ...padding(Modifier.Companion, ...)`. The padding value and the click-delegate logic after it stay the same. I still need to check that `padding_3ABfNKs` and the other helpers accept and return `Modifier` without casts. I also need to confirm that no file still imports `modifier.Modifier2` once the sweep is done. A compile of the affected modules, plus a check that the card padding renders the same as before, should be enough to confirm nothing moved.